In the meeting chat, a member's reply shows up in the host's list, but the host cannot pick that member from the message row. A long press on the sender's avatar should make that member the private receiver, so the host can answer them directly. A tap on a failed message's mark should offer the resend. Right now neither gesture does anything.

At present MessageHolder finds leftAvatar, statusIcon and the content container when it builds a row, but it sets no listeners on the avatar or on the failed-send icon. Both gestures therefore fall through. ItemLongClickListener already exists. In its long-press path it reads the message's selectAction and invokes it when it is non-null. That field is typed with an unclear name, v.h.a.l. I plan to retype it as kotlin's Function1, since that is what selectAction is invoked as. I'll still need to check that ChatMessageItem declares it compatibly.

So I'll attach an ItemLongClickListener with mode 0 to leftAvatar, and an ItemClickListener to statusIcon. I'm reusing the existing listeners instead of writing new inline lambdas. Both paths tolerate a null message or a null selectAction. For the test, the existing MeetChatActivityTest already gets lina's reply into position 1. I'll measure and lay out the RecyclerView so the view holder exists, long-press item_chat_left_photo, and assert that por_member_tv reads 李娜. That pins down that the avatar long press sets the private receiver by display name.